The click handlers in the adapters for the drug list and the shopping card compare getAdapterPosition() against a bare -1 to decide whether a row is still valid. Readers have to know, or rely on a comment, that -1 means "no position". In DragsRecyclerViewAdapter the same -1 also appears as the action code for plain row taps, which invites confusion. These guards should read as the RecyclerView "no position" check they are. The behaviour should stay exactly the same in both adapters.

Each listener in DragsRecyclerViewAdapter reads getAdapterPosition() and only calls baseRecyclerViewItemClickListener.onItemClick when it is not -1. That covers the SELECT_ONE path on addToCard, the add/remove branch after the button is restyled, and the row's own onClick. The -1 is the value of RecyclerView.NO_POSITION, returned when the holder's row was removed or is waiting for layout. The code never says so except in one comment. Worse, the row-tap branch passes a literal -1 as the action code to onItemClick, so two unrelated meanings of -1 sit next to each other.

I'll replace every position guard with RecyclerView.NO_POSITION. The integer is the same, so no behaviour changes. I'll reword the existing comment so it names the constant instead of explaining what -1 stands for. I'm deliberately leaving the -1 action code alone. It is a separate protocol value that callers of onItemClick interpret, and changing it would be a real behaviour change that needs its own look. The "Taps on the row… pass -1" comment stays accurate.

MyCardRecyclerViewAdapter has the same pattern in its touch-click handling, deleteContainer, and both count-change branches, so I'll convert those too for consistency. There, the second argument for CHANGE_COUNT is a quantity, not a position, and that stays as is. Nothing functional moves, so no new test is strictly needed. At most a test would confirm that clicks on a detached holder still don't reach the listener.